The orders screen never shows its empty state when a tab's list comes back empty, and the notifications screen has nowhere in the shared fragment setup to register its observers. Both screens need a hook that runs on every view creation, so empty lists and notifications display correctly.

The base fragment's view setup currently calls populateViews, bindContent, observeViewModel and observeProductDetails in that order. It then runs onFirstViewCreated only once per instance, because `initialized` outlives view recreation. The orders screen needs to collect its paging adapters' load states to decide whether a tab is empty. That collection has to be set up again each time the view is created, so onFirstViewCreated is the wrong place. Folding it into observeViewModel would mix unrelated work into a hook that screens probably already override for their action handling.

I will add two open no-op hooks, observeFlows for the orders screen and setupObservers for the notifications screen. They are called right after observeViewModel, so the view model's actions are already being observed, and before observeProductDetails. Screens that don't override them see no change.

Because the hooks run on every view recreation, the overrides should scope their collectors to the view lifecycle. Otherwise collectors pile up, and those overrides still need a look. A test should pin down that each hook runs exactly once per view creation, in that position.